Several view models hard-code fallback numbers inline. These are the challenge enrollment threshold used when the trainer doesn't set one, the leaderboard size, and the catalog page size. The literals are duplicated and can drift apart. Each default should be defined once in a shared place so the screens stay consistent.

In HomeFragmentViewModel, the enrolled count for a CHALLENGE explore entry is shown only when the trainer's getChallengeEnrolledThreshold() is at or below it->enrolled. Otherwise it becomes 0. When there is no trainer, the threshold falls back to a bare 1. ChallengeDetailViewModel repeats the same fallback of 1 for its enrolled tag. If someone tunes one of these, the home card and the detail screen would disagree about whether to show a count. The same scattering happens with the leaderboard's 10 and the page size of 15 in the catalog and search requests.

I'll move these defaults into the existing Constants object in support.utils and reference them from each call site. I considered a default on the trainer model's getter, but that would hide the fallback from the repository-null case these call sites actually handle. The values themselves stay as they are, so behaviour shouldn't change. The constants still need adding to Constants. A test should check that with no trainer, an entry with zero enrolled shows 0 and one enrolled shows the count.